The salon proximity alert does not work: entering or leaving the area around the salon never reaches GeofenceReceiver, because the platform will not accept the broadcast handed to it. The geofence should register properly so that these arrival and departure events are delivered.

Right now setGeofenceSettings builds a broadcast PendingIntent aimed at GeofenceReceiver with FLAG_IMMUTABLE and passes it to LocationManager.addProximityAlert, using SpaHomeNav.lat and lon as the centre, GEOFENCE_RADIUS_METERS as the radius and -1 for the expiration. The location service delivers its result by filling an extra into the intent that says whether the device is entering or leaving. An immutable PendingIntent cannot have extras added, so the platform rejects it and no alert ever reaches the receiver.

The fix is to create it with FLAG_MUTABLE instead. I'll add a short comment so no one later switches it back to immutable out of habit. Keeping the current request code and intent also means a later call updates the same registration rather than adding a second one. GeofenceReceiver probably reads the entering extra, and that code needs a quick check. A test should confirm that registration no longer fails and that the receiver gets the entering flag when crossing the boundary in both directions.